The base fragment class's navigation and view-binding code is hard to read and maintain. It reaches the fragment manager, transactions and the binding through types and members with unclear short names like z_2, h0_2, I(), X(), J(), f_3, v() and u(), and builds a transaction with new s.o.d.a(...). Nobody can tell at a glance what dismissing or going back actually does. It should use the standard, readable AndroidX fragment and data-binding API instead, with identical behaviour. Related navigator, dialog and adapter classes should be updated the same way so everything stays consistent.

Today dismissFragment asks the support fragment manager, via I(), whether a fragment tagged with this class's name exists. If one does, it pops the back stack with X(). Otherwise it builds a transaction by constructing s.o.d.a on the manager, calls h(this) and d(), and swallows IllegalStateException. navigateBack finishes the current activity when J() is at most 1 and otherwise dismisses. In view creation, rootView comes from the binding field f_3, and the binding gets v(4, viewModel) and u(this). The behaviour is fine. The trouble is that none of these names says what it does.

I read the calls by what they do and map them to the public API. I() becomes findFragmentByTag, X() becomes popBackStack, and the s.o.d.a construction becomes beginTransaction(). Then h becomes remove, d becomes commit, and J() becomes getBackStackEntryCount(). On the binding, f_3 becomes getRoot(), v becomes setVariable and u becomes setLifecycleOwner. The activity type becomes FragmentActivity.

I keep commit() rather than switching to commitAllowingStateLoss(). The existing catch of IllegalStateException only makes sense for a commit that can throw after state is saved, so the swallow-and-ignore behaviour stays. The `<= 1` bound and the binding variable id 4 also stay exactly as they are. I leave the y_2 view-model provider call alone for now, since changing it is a separate step.

App.currentActivity now has to be typed as FragmentActivity. Every place that reads it must agree with that, including the fragment navigator, LoginFragment's cancel dialog, and the bottom-sheet and trial dialogs that share the same binding setup. The type of hostActivity still needs a look. Tests should cover several cases:
- When a fragment tagged with the class name is present, dismissFragment pops the back stack.
- When no such fragment is present, it removes the fragment instead.
- A commit after state is saved does not crash.
- navigateBack finishes the activity with a back-stack count of 0 or 1 and dismisses when the count is 2.
- The inflated view is the binding's root, and the view model is bound as variable 4 with the fragment as lifecycle owner.